When the room list for an event is saved and one row fails to insert, the rooms already stored for that event are lost anyway and a partial list is kept. A failed save should leave the earlier rooms untouched, so the app never shows a half-written room list.

Today insertRoomsList opens the writable database and, under a condition, deletes the roomTable rows whose event column equals eventId. Only after that does it begin a transaction, inside the try. The delete therefore commits on its own. Worse, setTransactionSuccessful sits in the finally block, so when insertOrThrow throws partway through the loop, the catch only logs the error and the rows inserted so far still commit. The result is old rooms gone and the new list cut short. The same pattern probably exists in RegistrationDao, LeadDao and insertPonentsList in EventDao, and those need the same treatment.

My fix is to begin the transaction right after getWritableDatabase, before the delete, and to call setTransactionSuccessful only as the last statement of the try, after the loop. The finally block then only ends the transaction and closes the database. On any exception the transaction rolls back, and that covers the delete too. I am not adding a rethrow, so callers keep seeing no exception. Each row still stores its own room.getEvent_id() while the delete uses eventId, and that mismatch stays as it is.

A test should seed rooms for an event and then call the method with a list whose second insert fails, for example a duplicate that violates a constraint. It should assert that the original rooms are still there and that none of the new ones were saved. A second test should check that a clean list replaces the event's rooms.